Account screens judge server replies by comparing the error code with bare numbers such as 0, -1, -2, -3 and -5. The readers can't tell what each number means, and the values are repeated in many places. The checks should use one shared, named set of result codes, and what the app does should not change.

In HomePageActivity, the email lookup's result handler opens UserInfoSettingActivity only when result.getErrcode() equals 0. The same literal and others like it are repeated in the login, register, change-password, change-email and find-password screens. There, 0 means success, -1 means already registered, -2 means server busy, -3 means wrong name or password, and -5 means a failed verification code. Because the codes are spread across files as bare numbers, they are easy to misread and a later change to one could miss some screens.

I'm replacing the literals with named constants in one shared class in the net package, and every activity imports it. Here in HomePageActivity only the success check changes. The null check and the surrounding early return stay as they are. The constants must keep the exact numeric values so behaviour doesn't change, and a test should pin down that SUCCESS still equals 0 and that the other codes keep their current values.